The worker that reports queued events, AppOutManager, does not line up with the shared code it uses any more. PrefKeys now lives in a single consolidated prefs-keys package. The logger exposes info and debug rather than logInfo and logDebug. AppBootstrap's accessor for the first-event timestamp has a new name. On top of that, UniqueWorkScheduler now asks the worker for a unique work name it cannot supply. The worker should build cleanly against the current APIs, keep its existing behaviour, and give the scheduler the unique name it needs.

Today AppOutManager imports PrefKeys from an old mapper package and logs through logInfo and logDebug. On the first run, when currentIndex is 0, it reads the first event time from AppBootstrap.firstEventTime(). UniqueWorkScheduler, when it finds existing work that has not finished, builds its warning from AppOutManager.uniqueName(), and nothing in the companion provides that. The worker is out of step with several APIs that were renamed or moved together. DailyResetWorker is also moving to take PrefKeys from app.data.local.prefs.keys, and I should point this file at the same package so there is only one source for these keys.

For the unique name I add a uniqueName() function to the companion that returns logTag. That mirrors how DailyResetWorker exposes uniqueName() returning its workName, so the scheduler can treat both workers the same way. I use logTag because it is the worker tag this class already has. I am choosing a function over a plain property because the scheduler calls it as a function. Before I settle on logTag, I still need to check that the name passed to enqueueUniqueWork elsewhere in the scheduler matches it. The scheduler also moves from AppBootstrap.logger to AppBootstrap.getLogger(), so I should probably confirm that AppBootstrap is a single class providing both getLogger() and the renamed loadTimestamp().

The timestamp change is only a rename. The blockingGet call and the fallback to 0L on an exception both stay the same, so a failed lookup still counts as time zero. The logging changes are name-only as well. The messages are still built from the same decoded strings and the same currentIndex values, and the order of completer.set calls relative to the logging does not move. The early returns also stay as they are: one when timeRemaining is below zero, which reschedules through ChargeManager.checkExistingWork, and one when there is no event to report.

A test should confirm that AppOutManager.uniqueName() equals logTag and is stable from call to call. It should also show that the first run with a failing loadTimestamp still falls back to 0L and completes with success. Beyond that, the main check is a full build, since other files change alongside this one.